The launch list and its payment dialog misbehave. After a refresh, rows can pile up or linger, and an empty reply leaves old rows on screen. Tapping a row can then open the wrong detail or crash. The pay dialog can also open with the previous dialog's coupon state still set. The amount sent to Alipay can differ from the amount the dialog shows, and a voucher id is sent even when no discount is applied. Each reply should show exactly the current activities, and what is paid should match what is displayed. Failed requests should also release their responses.

In the handler's case 1, a status-200 reply is parsed into a WholeDataBean. Its rows are appended to arr and to the parallel lists listID, listLatitude, listLongitude, listOpenID and listMoney. Nothing there empties those lists first. Unless something upstream resets every one of them, which I still need to check, a second load stacks rows on the first. When the data is empty, the handler only shows imgData. It never notifies the adapter, so the old rows stay visible even though the data says there are none. I'll clear all six collections at the top of the 200 branch and call notifyDataSetChanged in the empty branch. Doing it in the handler keeps the reset on the same thread and in the same step as the refill. Otherwise it depends on whatever clearing happens before the request, which may not cover listOpenID.

The parallel lists can briefly lag the adapter. So onItemClick will only start DetailActivity when w is less than listID.size(), and a stale tap won't index past the end.

The payment path carries state between dialogs. The click that opens showPay resets hid, allMoney and aliMoney to the row's values but leaves coupon as the last dialog left it. In the toggles, coupon being true means the discount is off and coupon being false means it is applied. A leftover false puts the new dialog's full price out of step with its coupon state. I'll set coupon to true right before showPay. When building the alipay request, vid is always added. It should only go out when a discount is actually applied, so I'll send 0 while coupon is true. That is simpler than tracking and clearing vid across every branch that touches it.

For the amount, both toggle branches show MoneyUtil.bigDecimalMoney(allMoney - money) but store the raw double difference in aliMoney. Floating subtraction can leave digits the display hides, so what is sent may not match what is shown. I'll parse the formatted value back into aliMoney with Double.parseDouble, so both come from one source. I still need to confirm that bigDecimalMoney's output always parses as a plain number.

In both onResponse callbacks, the unsuccessful branch calls disMiss without touching the response, so its body is never released. I'll close the response there. The sibling list fragments share these patterns and should get the same treatment. A test should check several things. Two consecutive loads should give the same row count. An empty reply after a non-empty one should leave the adapter empty. A tap beyond the list size should do nothing. The second dialog should open with the discount off and send vid as 0. After toggling, the posted aliMoney should equal the displayed figure.